The Robolectric harness that drives an app's activities through scripted keys and screenshots ignores the app's services. An activity that binds to one of its own declared services gets no binder, and a startService call is recorded but never delivered, so screens that depend on a background service never get their data. The harness should behave as the system does here. Every service declared in the manifest and present on the classpath should be reachable by bind, and started intents should reach onStartCommand. Each service should be created only once and shared across binds and starts.

Today the run loop keeps a stack of ActivityControllers. After each step it takes the next started activity from every activity on the stack and launches the first one found. Nothing looks at services. Under Robolectric, bindService with no registered binder connects to nothing. startService only queues the intent on the ShadowApplication and never calls the service. Apps whose activities depend on their own service stay empty or stall in the harness.

I plan to do the wiring up front and keep it tied to the manifest. Before the launch intent is built, I read the package's ServiceInfo entries through getPackageInfo with GET_SERVICES. I resolve each name with Class.forName. Names that fail to load are skipped, since a declared service may not be compiled into this build. Classes that aren't Service subclasses are skipped too. For the rest I build a ComponentName and register the result of onBind through setComponentNameAndServiceForBindService. I could instead build a service lazily whenever a bind happens. Robolectric's bind path wants the binder registered in advance, though, so eager registration at startup is simpler. The cost is that every declared service gets created before the first activity exists, and that ordering probably needs a check for apps whose onCreate assumes otherwise.

Service instances go in a map keyed by class name, and a small helper creates the controller with computeIfAbsent. The service that answered onBind is then the same one that receives later start commands, which matches the system's one-instance rule. Controllers are created but never destroyed. That is acceptable for a single run.

In the per-step loop, after the activity drain, I also drain getNextStartedService from the application. Intents without a component are skipped, because implicit service intents have nothing to match in this harness. For each of the others I look up or create the controller and pass the intent through withIntent. I then call startCommand with flags 0 and the current round as the start id. A RuntimeException from the service is caught and printed so that one failing service does not abort the run. One caveat remains. A ClassNotFoundException from Class.forName is checked and not caught by that handler, so it propagates to the method's throws. A ClassCastException from asSubclass is a RuntimeException, so it is caught.

A test should pin down a few behaviours. An activity that binds to a declared service in the app gets a non-null binder from that service's onBind. A startService with an explicit component produces one onStartCommand call on the same instance that served the bind. Repeated starts never create a second instance. A service whose start command throws only prints a failure line and the run continues.